The EJB bundle descriptor stores an EJB version through setEJBVersion, but nothing can read it back, so callers have no way to ask a bundle which version it declares. The relationships description also repeats the same "first description text / replace with a single description" logic used elsewhere for descriptions. This should share one behaviour so the two cannot drift apart.

Today setEJBVersion writes ejbVersion and there is no matching getter. I'm adding getEJBVersion that returns the field as stored, including null if it was never set. getRelationshipsDescription returns null for an empty set, otherwise the tag text of the first LangKeeper by iteration order. setRelationshipsDescription clears the set and adds one language-less LangKeeper unless given null. EjbDescriptor now has static helpers, firstText and setOnlyText, that do exactly this for security-identity descriptions. So I delegate to them rather than keep a second copy. They are package-private, so this class probably sits in the same package; that still needs a check before it compiles.

I'm also renaming the boolean setter setAnnotation to isAnnotation. Every caller of setAnnotation has to be found and updated, and the unusual name needs a look. Tests should pin the version round trip. They should check that a set description reads back and that a null description leaves the set empty with a null getter result. They should also check that setting replaces earlier entries rather than adding to them.